In FadingBitmapDrawable, the two shaders that get combined into the fade are named shader1 and shader2. These names say nothing about their roles, so the fade logic is harder to read than it needs to be. They should be renamed to describe what each one does. Rendering must stay exactly the same.

The constructor builds a BitmapShader over the bitmap def, clamped on both axes. It then builds a LinearGradient that runs horizontally from bounds.left to bounds.right using colors. It combines the two into the shader field as a ComposeShader with PorterDuff.Mode.SRC_IN, so the gradient's alpha masks the bitmap. The comments already explain this. The locals shader1 and shader2 hide which one is the source and which is the mask. That matters because with SRC_IN the order of the arguments decides the result. I am naming them bitmapShader and fadeGradient. The first matches its type, and the second says what it is for.

Both are final locals used only in the ComposeShader call, so nothing outside this block needs to change. I keep the argument order, tile modes and gradient coordinates exactly as they are, because any change there would alter the fade. No new test is needed for a rename. An existing rendering check, if there is one, should still pass unchanged.